If pausing the game is followed quickly by a resume (for example, a focus that pauses and is cancelled right away), the game still ends up paused. The pause's flags are set about 50 ms later on a background thread, after the resume has already run. A resume should always win over any earlier pause that has not landed yet. Separately, the error-reporting upload should release its HTTP connection once it finishes.

Right now pauseGame stops sound at once, then starts a thread that sleeps 50 ms and only then sets paused = true and saltar = true. continueGame resumes sound and does its own work, but it has no way to stop that pending thread. So a pause followed by a continue inside those 50 ms leaves the engine paused with sound playing, which is the wrong state. I don't want to join or interrupt the thread, because pauseGame would have to keep a reference to it, and there could be several pending. Making the delay synchronous is not an option either, since it is there on purpose. Instead I'll keep a volatile counter, continues, and increment it in continueGame. pauseGame grabs the counter's value before it starts its thread, and the thread returns without doing anything if the value has changed by the time it wakes. This is a single writer on the caller's thread and reads from the pause thread, so volatile covers visibility. A continue that comes before a pause doesn't change that pause's snapshot, so the pause still lands as it should.

A test should run focusObject with pausing, then focusCancel, wait for pending pauses, and assert that isPaused() is false. While I'm in this file, I'll also have the error-report thread shut down the HttpClient's connection manager after its request, so connections don't leak.